The field that holds the start and end tags used to filter the page is named `itemRules`. Its comment and every use are about page filtering, so the name misleads anyone reading the setup. It should have a name that matches its actual role, with no change in behaviour.

In this class a `RangeRules` field built from a table of encoded tag strings is named `itemRules`. Its comment describes it as the start and end tags for filtering the page. Its only job in the setup is to supply `pageFilter.startTags` and `pageFilter.endTags`. The name suggests item-level filtering, and that is wrong. A sibling site definition is getting the same treatment, where `encodedName` becomes `urlTemplate` to match `setUrlTemplate`. So the aim is names that say what a field is used for. I'll rename it to `pageRules`, which mirrors the `pageFilter` it feeds.

The field is private, so the rename stays within this file. I still need to check for any other references to `itemRules`, including the explanatory comment that names it next to the tag assignments. The encoded tag strings stay exactly as they are. The filter should get the same start tags and the same end tags as before, so a test only needs to pin down that the tags handed to `pageFilter` are unchanged.